The condition-order screen's state and methods have names that say nothing about what they hold or do. quantityBuffer holds the trigger price, volumeBuffer the order price, and limitBuffer and stopBuffer the take-profit and stop-loss. volume is really an edit-mode flag, inputText is the edited order's id, and callLoadContractData cancels an order. Anyone reading or testing this code has to map every name back to the form by hand, which invites mistakes. The fields and methods should be renamed so each name says what it means. Behaviour must stay exactly the same.

The activity keeps one StringBuilder per keypad box. The KDoc for tabIndex already gives their order: lots, trigger price, order price, take-profit, stop-loss. The names don't follow that order. quantityBuffer is the trigger price, which the edit callback seeds from bean.triggerPrice to match what the trigger price input shows. volumeBuffer is the order price, used when an "L" order sets mode 4. limitBuffer and stopBuffer are take-profit and stop-loss. priceBuffer is something a confirm test only checks for being non-empty after a valid submit, so it probably holds a summary of the order. The scalars are worse. volume is 0 for a new order and 1 when editing. inputText holds the edited order's id, and inputPrice its trigger price.

The methods have the same problem. callLoadOrderData places or modifies an order. callLoadContractData cancels one. callUnsubscribeQuote drops the quote subscription. Comments in the keyboard listener have already drifted because of this. One refers to getVolume(), another to selectModeLimit, and the edit callback talks about Z2 and q3 where it means tvLastPrice and triggerPriceInput.

I'll rename everything so it reads by meaning. The buffers become triggerPriceBuffer, orderPriceBuffer, stopProfitBuffer, stopLossBuffer and summaryBuffer. The scalars become editMode, editOrderId and editTriggerPrice. The methods become submitConditionOrder, cancelOrder and unsubscribeQuote. I'm keeping editMode an Int rather than turning it into a Boolean or enum. Its KDoc defines the values 0 and 1, and callers compare it with == 0 and != 0. Changing the type would touch logic, and this change is meant to be purely naming.

While I'm here I'll drop two small indirections. submitOrder's catch block assigns ErrorMapper to a local before calling fromThrowable. The keyboard listener copies inputPrice into a local auto before subtracting the tick size. Both can read the value directly. Evaluation order and results stay the same: the exception message is still logged and the mapped error then returned, and the seed is still the edit trigger price minus one tick.

Every caller has to move with the names. The loop in newOrder clears amount plus the four price buffers. ConditionOrderCallback clears the four price buffers, seeds the trigger buffer and fills the edit id and trigger price. OrderKeyboardListener's tab-1 branch seeds the trigger buffer from lastPrice or editTriggerPrice, depending on editMode. onDestroy and subscribeQuote call the unsubscribe method. The other tab branches in the listener, and probably the pop-window and adapter code, still need a project-wide search for the old identifiers. The names are generic enough, volume and priceBuffer especially, that a plain text search could hit unrelated code, so I'll rename through the IDE.

The stale comments get corrected to the new names and the real view ids. Comments that describe behaviour, like "S" mapping to direction 2 or the seed of 3499.8 for a 3500.0 last price and a 0.2 tick, stay as they are.

The existing tests should simply follow the renames, with no change in expectations. The trigger-box test resets the trigger buffer to "0.5", presses minus and expects "0.0". The confirm test expects the summary buffer to be non-empty after a valid stop-loss. The session-expiry test calls cancelOrder("C1") and waits for the login screen. If all three pass unchanged apart from names, the refactor has kept behaviour.